The location screen asks for location permission and loads the user's avatar through calls with short, unclear names such as b_2, g_2, f_2.b, DiskCacheStrategy.e and a bare .g(). Nobody can tell from reading it which permission is requested, which callback is for grant or denial, or how the avatar is cached and shaped. The screen should read in the permission and image libraries' normal public API names, with behaviour unchanged, so it can be maintained and reviewed.

Today permission() builds a request through b_2.d(this).a().a(f_2.b), wires c(...) to onPermissionGranted and d(...) to an empty lambda, and then calls start(). The avatar is loaded with RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).g(). Read in context, the chain is AndPermission's with(...).runtime().permission(...), and c/d are onGranted/onDenied. The constant f_2.b should be the location group, Permission.Group.LOCATION, because this is the location screen, but I still need to confirm that. On the Glide side, e should be AUTOMATIC and g() should be circleCrop(). Other screens are being moved to the same names in the same way, such as MeFragment's permission request and the Glide options elsewhere, so using the public names keeps everything consistent.

I am translating each call one to one instead of restructuring anything, so the flow stays exactly as it is: the grant callback stays wired to onPermissionGranted, and the request is still started right away. One thing to check: MeFragment reaches the entry point through e(this), but this screen uses d(this). These are probably the Fragment and Activity overloads of with(), and both should resolve correctly. The imports must switch to AndPermission, runtime.Permission and runtime.PermissionRequest. A test should confirm that the location group is requested, that granting reaches onPermissionGranted, and that the avatar still shows circle-cropped with automatic disk caching.